The lambda classes in the main activity and map code implement an unclearly named single-method interface (`l8.a_2`, method `l()`) and call unclear helpers such as `z7.n_2.w2`. Callers end up writing things like `ConstantLambda(1).l()`, which says nothing about intent. These classes should be ordinary Kotlin zero-argument functions, invoked in the usual way, and should use standard library helpers for taking the last list element. Behaviour must not change.

`MainActivityAction` extends `m8.k_2` and implements `l8.a_2`. Its override `l()` switches on `kind`: 0 reports location settings as enabled, 1 navigates up, and any other kind refreshes the view model. The navigate-up path reads the deep-link IDs and optional args from the intent extras and takes the last element of each through `z7.n_2.w2`. Judging from the "last deep-link ID is the target" comment, that helper probably returns the last element. I'll switch both classes to `kotlin.jvm.functions.Function0` and rename `l()` to `invoke()`, which is Function0's method. Then Kotlin callers can treat instances as `() -> Any?` and call them directly. For the lookups I'll use `CollectionsKt.last`, the standard call for that job. I'm not adding a new interface, since Function0 already has the right shape.

`ConstantLambda` changes in the same way, and the `MapsViewScreen` call becomes `ConstantLambda(1).invoke()`. I still need to check every other caller of `.l()` on these classes, plus anything typed as `l8.a_2` that receives them, because those won't compile after the change. One edge case: `last` throws on an empty list. `targetId` is computed before the `ids.isEmpty()` check, so I must confirm `w2` behaved the same way on empty input. A test should check that each `kind` still produces its action through `invoke()`.